The image grid adapter loads each cell through a chain of one-letter calls on the image loader (k, Z, y, e0, Q). Nobody can tell what they do, and they are hard to maintain. Cells should still load the suitable URL, center-cropped, over the themed placeholder colour.

In the bind code, each image goes through `ViewUtils.imageLoader(context)`. The chain then calls `k()`, `Z()`, `y(ColorDrawable(...))`, `e0(this.suitableUrl)` and `Q(image)`. From the arguments, `y` takes a placeholder drawable built from `R.attr.tile_placeholder_color`, `e0` takes the URL and `Q` takes the target view. Why `k` and `Z` are used is unclear, and the chain probably does not match the public request-builder names. I read them as asking for a drawable and a center crop. So I am rewriting the chain as `asDrawable().centerCrop().placeholder(...).load(this.suitableUrl).into(image)`, keeping the same arguments.

The wrapper background, the `image_desc` visibility and the count overlay at layout position 8 stay as they are. Other adapters call `imageLoader` with the same one-letter style and probably need the same rewrite. A test should check that a cell shows the placeholder colour, then the center-cropped image from `suitableUrl`.